When the emoji animation request for a group fails, or returns no animation list, the group's cached animations are wiped from the local database anyway, and the emoji are left with nothing to show. A failed fetch should keep the existing cached rows and only replace them when fresh data actually arrives.

Right now `loadInBackground` calls `callApi()` and then unconditionally runs `dbHelper.removeEmojiAnimationsByGroupId(groupId)` before checking the result. Saving only happens when the response is non-null and `getAnimations()` is non-null. So a null response (probably a network or server error) or a response without a list still deletes the group's rows and writes nothing back. The comment above the call even says this outright. I'll move the removal inside the existing null check, so deleting and saving happen together. I'm not wrapping them in a database transaction, because that would need a look at how `dbHelper` manages its connection.

An empty but non-null list still clears the group. I think that's right, since the server is then saying the group has no animations. Whatever the loader returns afterward stays as it was. Tests should cover three cases. A null response leaves the old rows in place. A response with a null animations list leaves them in place too. A valid list replaces them.